The test suite should also check that flowing spring water gets the right client-side render layer. Right now nothing verifies how the flowing variant renders, so a regression there would go unnoticed. At the same time, the deer hitbox height assertion should be dropped from the registration test, and the texture-existence check should be simplified. The test class should cover fluid rendering without pinning an incidental entity dimension.

In the registration test I check that blocks map to their items, that there are 15 food items, the deer's height is exactly 0.4f, fire ants are fire immune, and the spring water bucket holds the spring water fluid. The deer height is a tuning detail rather than a registration fact, and hard-coding a float there makes the test break whenever the hitbox is adjusted. So I'm removing that assertion and keeping the structural checks. The client test confirms there are 12 entity renderers and that living-entity textures exist as resources. It never looks at fluid render layers, so I'm adding an assertSame that ItemBlockRenderTypes.TYPE_BY_FLUID maps CutesyModFluids.FLOWING_SPRING_WATER to RenderType.m_110466_(). That render-type accessor has an unclear name, and I still need to confirm it is the translucent layer the client setup actually registers. Using assertSame fits because render types are singletons. One edge case: this only passes if the client setup has run before this test, and I believe the loader does that, but it's worth checking. I am only asserting the flowing variant. The source fluid may need its own check later.

I'm also dropping the message argument from the texture assertNotNull. The call becomes simpler, at the cost of not naming the missing texture when the check fails.